Several JDBC resources in this class are never released: a prepared statement used only to drop the linked O_INFOBJECT_TXT table, a statement object that gets replaced by a new one, and an H2 connection that is abandoned when setup fails. Over repeated calls these pile up and hold database resources. They should be released properly.

The code prepares "DROP TABLE IF EXISTS O_INFOBJECT_TXT" into SQLInf, runs it and never closes it. SQLInf probably gets reassigned afterwards, so that handle is lost. Later, after reading the count from rsVib, statementVib has clearParameters() called on it and is then overwritten with a new prepareStatement for the VIBRESTRICTIONS query. Clearing parameters does not free the old statement, so it leaks each time. In the failure path, when bContinue is false, H2conn is set to null without being closed, and an open H2 connection is left orphaned.

The fix is to close SQLInf right after the DROP runs. statementVib should be closed instead of cleared before it is reassigned. It is not worth reusing statementVib, because the SQL text differs. On failure, H2conn should be closed if it is non-null. Any SQLException from that close is caught and printed, so the method still returns null as callers expect. A test should force the failure path and check that the connection ends up closed.